Favouriting skins is unreliable. The favourites store stays locked after the preview screen opens it, so later access fails. This happens when the user toggles a favourite or returns to the list, which reads the same store. Every screen that touches favourites should be able to read and write them repeatedly without the store being stuck open.

In PreviewActivity I open "SkinsDB" through DBFactory.open to check whether the skin's key exists. That sets inBase and the heart icon. The click handler then removes or adds the pair of entries: key to time in ms, and that time as a string back to the key. Nothing ever calls close on snappyDB. The database holds a lock while open, so a second open, here or in MainActivity's loop that reads times with getLong, probably fails with a SnappydbException. That exception only gets printed, so the favourite state quietly goes wrong.

I'll close the handle right after each unit of work: after the existence check, after the two del calls, and after the put and putLong pair. MainActivity gets the same close after its read loop. Keeping one handle open for the activity's life would hold the lock while another screen needs it, so open-use-close is simpler. The close sits inside the try, so if an earlier call throws, the handle still leaks. A finally block would cover that, and I want to check it. A test should toggle a favourite on and off several times, then reopen the list and confirm the state matches.